The pet stat builder and the skill damage loop in the battle activity use local names that are hard to read. "Ph" and "Mo" are short for physical and magic, but "Mo" is unclear, and target values carry a "got" prefix with mixed terms such as FleeRate, AntiMagic and AtkMp. This makes the damage formulas hard to review and easy to get wrong. I want these locals renamed to clear, consistent words for physical and magic attack, defence and multiplier, and for the target's life, mana, dodge, magic resistance and crit resistance. Battle behaviour must not change at all.

The pet stat method first sums skill contributions into skillPhAttack, skillMoAttack, skillPhDefense, skillMoDefense, skillPhMult and skillMoMult. It does this in two near-identical loops, each multiplying the skill level by a skill getter. It then adds pet fields 10 through 15 and level or defence growth to get phAttack, moAttack, phDefense, moDefense, phMult and moMult. It applies the attribute terms to get the final values, and writes them into petActor under keys like "物理攻击" and "魔法倍率". In the skill loop, the target's values are read into gotAtkLife, gotAtkMp, gotPhysicsDef, gotMagicDef, gotFleeRate, gotAntiMagic and gotAntiCritical. These feed the hit rate, the crit bonus, the physical and magic damage formulas, the cold mana drain and the life update.

Nothing here is broken in behaviour. The problem is readability. The pet side uses "Ph"/"Mo". The ally side of the damage code already uses allyPhysicsAtk, allyMagicAtk and allyMagicRate. The target side uses the "got" prefix, which says nothing about whose value it is. A formula such as allyDarkElement minus gotAntiMagic/1.5 is harder to check than it should be. I want one plain scheme. The pet side becomes phys/magic with Atk, Def and Mult: skillPhysAtk, physAtk, finalPhysAtk, skillMagicMult, magicMult and so on. The target side uses a "target" prefix: targetLife, targetMana, targetPhysDef, targetMagicDef, targetDodge, targetMagicResist, targetCritResist. That prefix matches the existing targetName and targetStatus locals.

I am doing this as a rename of locals only, not a restructure. Merging the two summing loops into a helper, or pulling the damage formulas into methods, would also help. But that mixes a meaning-preserving change with one that moves logic, and it makes review harder. Renaming keeps each expression identical, so a reviewer only has to check that the mapping is one-to-one. The map keys passed to put and get are data, not names, and stay exactly as they are. The comment that says the magic multiplier is stored from moMult has to follow the rename, or it will point at a name that no longer exists. The pairing of skill getters to stats is unchanged: healing to physical attack, armor pen to magic attack, dodge chance to physical multiplier, and so on. These pairings look odd and probably deserve a separate look, but not in this pass.

The edge cases are all about scope. Every occurrence in each method has to be renamed. This includes both summing loops, the floor-to-zero checks on targetLife in both the physical and magic branches, and the cold-status branches. In the physical branch the cold drain writes the reduced value back into the mana variable. In the magic branch it only puts the difference into the map. I keep both exactly as they are. I also need to check that none of the new names already exists in an enclosing scope of these methods, because a collision would either fail to compile or silently shadow another value. That still needs a look across the whole method bodies, including the parts I am not editing.

No other file should need changes, since these are method locals. I will still search the project for the old names in case any were copied into other activities with the same pattern.

A test should pin the behaviour before and after. For a fixed pet row and fixed skill levels, the petActor values for physical and magic attack, defence and multiplier should stay identical. For the battle loop, with RandomUtils made deterministic, the target's stored life and mana and the battle log text should be identical for a physical hit, a magic hit, a crit, and a target in the "寒冷" state.